The navigation route content class still uses opaque short-named types: the nav controller field and constructor parameters are typed as `L1.z_2`, and the composer is cast to `ComposerImpl` and driven through calls like `a0`, `p(false)`, and `e.k.a()`. Nobody can tell what these do without tracing them. The sibling navigation classes are moving to the public Navigation and Compose runtime APIs. This class should do the same, with unchanged behaviour for the review, share, order-detail and chat-detail routes. It should be readable and should type-check against the code around it.

Right now `NavScreenContent` holds its controller as `L1.z_2` and takes it that way in both constructors. In `invoke` it casts the third argument to `ComposerImpl`. Each route case opens a group with `composer.a0(5004770)`, checks `changedInstance(navController)` and `rememberedValue()`, and builds a `NavCallback` with a route-specific number (7, 8, 12, 13). It stores the callback with `updateRememberedValue` and closes the group with `composer.p(false)`. The order-detail and chat-detail cases also read the back stack entry's arguments through `e.k.a()`. So the code is a mix of readable Compose calls and unreadable ones, and the controller type has no obvious meaning.

The other navigation classes, `NavGraphContent`, `NavRouteContent` and `TugasListItemLambda`, are being switched to `NavHostController`, `NavBackStackEntry`, `AnimatedContentScope` and `Composer`. Those classes probably construct or interoperate with `NavScreenContent` and `NavCallback`. If this class keeps `L1.z_2` while its callers hand it a `NavHostController`, the types stop lining up. So this class has to move along with them.

The mapping follows the pattern those siblings use. `a0(int)` with a constant key becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup()`. `e.k.a()` becomes `getArguments()`. I type the composer as the `Composer` interface rather than `ComposerImpl`, since every call used here is on that interface. The import is swapped accordingly. I leave the `V.l_2.a` sentinel comparison as it is. The sibling files still compare against it too, so renaming it is separate work and would widen this step needlessly.

Behaviour has to stay identical. The group key 5004770 is unchanged in every case. Each case still does exactly one start/end replace-group pair around the remember. The callback is still rebuilt when the controller instance changes or the slot holds the sentinel, and each case keeps its own `NavCallback` number.

The argument handling keeps its edge cases. In the order-detail route, a null bundle or a missing "ref" key yields null, which is passed on as an empty string. In the chat-detail route, `checkNotNull` on the bundle still throws when arguments are absent. A missing "id" still gives 0 from `getLong`. The review route still passes `this.host.onBack` cast to `Function1`, and I keep that untouched.

What else needs attention: `NavCallback`'s constructor must accept `NavHostController`, and anything creating `NavScreenContent` must pass one. I still need to check those call sites, and confirm that `SellerScreens`, `TugasUtils`, `OrderScreens` and `SellerScreensKt` accept a `Composer` rather than a concrete implementation. A test should run each route kind under a composition and confirm the callback is remembered across recompositions with the same controller. It should check that the callback is recreated when the controller changes. It should also cover the argument edge cases: no bundle gives "" for order detail, and an exception for chat detail; a bundle without "id" gives 0.